The drawer's account header should open the account menu itself, meaning the account and settings screen with its list of rows. Right now it jumps straight to account details. The menu is the activity's first screen, and account details should stay reachable from its customer info row. The licence-verification test in package p9 still reaches the menu the old way and should follow the new entry point.

Today the test resolves AccountDetailsDestination through the registered DestinationListener lookups and launches the resulting ScreenRoute's activity. It then expects the activity's single fragment to be an AccountAndSettingsFragment. In the navigator that is changing alongside, AccountDetailsDestination now resolves to AccountSettingsFragment. AccountDestination is the route for the menu, and it carries no fragment class, so the activity shows its own first screen. The drawer header now navigates to AccountDestination. For the test to keep exercising the same menu, it should resolve AccountDestination instead.

Because that route has no fragment class, the activity probably hosts the menu inside a NavHostFragment rather than as a plain top-level fragment. So the single fragment in supportFragmentManager is now the host. The menu is the host's primaryNavigationFragment in its childFragmentManager. I cast that to AccountAndSettingsFragment and take getScreen() from it. This needs an import for NavHostFragment. The rest of the test should stay as it is: it finds the licence entry whose nameId is ResourceIds.profile and runs its refreshItems. It should still pin down that the verification opens in the menu's scope, and that the menu is reached the same way the drawer header reaches it.